Callers that build an OSS upload client use different factory entry points: one uses `createClient`, another uses `create`. The wanted outcome is one consistently named factory method used everywhere, so upload code reads the same across screens and is easier to maintain. The same pass also cleans up error construction in the cover-image upload path.

In CreateFamilyActivity the upload code reads the STS credentials from `resultLimitedInfo.ossSTSToken` and calls `OssClientFactory.createClient`. UploadUtils does the same thing through `OssClientFactory.create`. Having two names for what is probably the same construction is confusing. I am settling on `createOssClient` and pointing both callers at it. Other call sites probably exist, and the factory's own declaration has to carry the new name. I still need to search the project for any remaining `create` or `createClient` calls so nothing breaks at compile time. The argument order, context then endpoint, key id, secret and token, stays as it is.

While in this upload block, I am also replacing `java.lang.Throwable(...)` in the two `e.onError` calls with Kotlin's plain `Throwable(...)`. The messages "File not exist" and "Not Post Success : ${response.statusCode}" stay exactly the same. A test should confirm that an upload still completes and sets `mCoverPath`, and that both failure branches still emit errors carrying those message strings.